The shared helpers used across the app's screens are called under inconsistent, partly misleading names. One device check is called as if it detects a "variant model", but callers use it only to decide whether the app-name string goes into titles. The exception-logging helper and the FOTA debug logger go by several names in different screens. I want every caller, including the terms-and-conditions screen, to use a single descriptive name per helper, with no change in behaviour. Readers should be able to tell what a check or log call does without opening the utility class.

Today the terms-and-conditions class calls `DeviceUtils.isVariantModel()` in three places. Two of them guard a title swap. In the GW checkbox branch it rebuilds `gwItem.title` from `automatic_updates_for` plus `app_name`. In the auto-update branch it rebuilds the title from `app_name_software_update_automatically` plus `device_name`. The third call sits bare in the continue path, just before `isUpgrading` is computed, and its result is discarded. Both catch blocks in the onCreate setup report through `DebugLog.logException`. The two branches of the automatic-updates continue handler log the chosen state through `FotaLog.d`, with the label coming from `HashUtils.autoUpdateStateName`.

The problem is naming, not logic. In both guarded uses the check really answers one question: should the title carry the app name. "Variant model" hides that. The logging helpers have drifted too. Other screens reach the same exception logger as `logThrowable` or `logException`, and the FOTA logger uses a one-letter method. The project is settling on `DeviceUtils.isAppNameUsed`, `DebugLog.logError` and `FotaLog.debug`, and this file has to follow so it keeps compiling against the renamed utilities.

I am doing a straight rename at each call site. I could keep the old names as deprecated aliases, but that leaves two spellings alive, and that is the drift I am trying to remove. I could also inline the device check, but it is a shared utility and belongs in one place. The arguments stay exactly as they are: the "onCreate() : Exception : " prefix, the throwable, and the "Piano_TermsAndConditionsActivityImplAbstract" tag. The state names 2 and 1 passed to `autoUpdateStateName` also stay, so the log output should not change.

Some edge cases. The discarded call in the continue path keeps behaving exactly as now. Whether it has a side effect worth keeping, or should go, is a question for a separate look rather than something to settle inside a rename. The comment "Variant models replace the title that was just set..." still describes what happens, but its wording no longer matches the method name. I may reword it to talk about app-name usage. Both catch blocks swallow `Throwable`, and the preference writes after the title setup (`was_shown_automatic_update_agree` and `preference_first_background_fota_support`) are unaffected. The shared-preference handling in the continue handler, including the null check on `TORRITIX_PREFERENCE`, also stays as is.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. The home activity, the drawer-name helper and the auto-update activity already need similar edits. Elsewhere a `toStateString` call becomes `autoUpdateStateName`, and the UI8 check gets a new name. Other `LogUtil` and `DebugLog` variants are being merged in the same sweep. I still need to search the project for remaining uses of `isVariantModel`, `logException`, `logThrowable` and `FotaLog.d` so that nothing is left pointing at a removed method.

For tests, the behaviour to pin down is that nothing changes. When the app-name check is true, the GW item and auto-update item titles are the app-name strings. When it is false, the default styled titles stay. The continue handler still writes the Wi-Fi-only state when the checkbox is checked and the never state otherwise. The state label in the debug log still matches the value written. An exception thrown during title setup is still caught and logged rather than crashing onCreate. A compile check across all modules is the main guard that every call site was renamed.